The coordinate helpers in KenBurnsFragment carry a stray "2" suffix: toPixelRect2, normalizeRect2 and normalizePoint2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there. It confuses anyone reading RegionFocusListener or the fragment, and it makes the helpers harder to find by their natural names. The helpers should have plain names, and every caller and comment that mentions them should match. Behaviour must not change: the same normalization, the same pixel rounding, and the same null-on-failure result from the pixel conversion.

In RegionFocusListener, the layout and rect callbacks convert between view pixels and normalized coordinates through three static helpers on KenBurnsFragment. Each callback normalizes the last touch point, if there is one, and the proposed rect against owner.getViewBounds(panZoomView). It then passes them to owner.adjustRoi or owner.mapRoi depending on the callback, and converts the result back with toPixelRect2. If that returns null, the listener falls back to the incoming rect. The applied-callbacks only normalize the rect and hand it to focusView.setFocusRegion. All of this goes through helpers whose names end in "2", and there is no matching set without the suffix. The only problem is the name.

I'm choosing a pure rename. I'm not adding unsuffixed wrappers that delegate to the old names, and I'm not keeping both names. Wrappers would leave two ways to call the same thing and keep the misleading name around. These are public static methods, so the compiler catches every call site I miss. The bodies stay exactly as they are, including the null return after toPixelRect logs an exception, the zero-width and zero-height handling in normalizeRect, and the same in normalizePoint. Because of that, the listener's fallback of using rect1 or rect when the pixel rect is null keeps working.

Beyond the listener, KenBurnsFragment needs changes too. I have to update the declarations, its own call where it builds layoutRect, and the comment beside that call that names the helper. The javadoc on normalizeRect says it is the reverse of the first step of toPixelRect2, so it needs the new name as well. Anything else in the project that calls these helpers, such as tests or other views, probably needs the same update. A project-wide search for the suffixed names should confirm nothing is left.

No behaviour changes, so tests only need to keep compiling and passing under the new names. Worth pinning: normalizeRect followed by toPixelRect reproduces a rect inside the bounds only up to toPixelRect's aspect widening; normalizeRect leaves a coordinate at 0 when the boundary has zero width or height; and toPixelRect still returns null in the failure case rather than throwing.